The view binding classes look up child views through a mix of in-house helpers: ViewFinder from two different packages, with differently named methods. Binding classes should all use the standard AndroidX view-binding lookup, so lookups behave the same everywhere and the in-house helpers no longer need maintaining.

In this binding class, bind() fetches filters_list and loading_progressBar with common.ViewFinder.findChildView. Other binding classes reach for o.ViewFinder.findChildViewById, o.ViewFinder.findChildView or common.ViewFinder.findView instead. That gives four spellings for one job, and whether they behave the same still needs a look. The AndroidX library already provides ViewBindings.findChildViewById, so I'll point every binding at that one call. I won't keep any of the local finders or pick one as the winner. The import changes, and each lookup changes. The casts, the null checks, the labeled missingId break and the id bookkeeping all stay as they are. That way the reported missing id is still the first view that comes back null.

The AndroidX method takes the same root-plus-id arguments and returns null on a miss, so the existing checks still hold. That null-on-miss is how I understand it. Because ViewFinder is used in several packages, every binding class has to be updated. After that I should check whether the old helpers have any remaining callers. A test should inflate a layout missing loading_progressBar and assert that bind throws naming that id. A complete layout should bind with non-null fields.